Converting dp to pixels is done in several inconsistent ways across the UI code. Sometimes it is a `DensityUtils` method with a different name (`dp`, `dpRadius`, `toPixels`). Sometimes it is a `dpToPixel()` extension. This makes the code harder to read and maintain. I want one shared, clearly named dp-to-pixel conversion, used everywhere. Layouts must still measure and draw at the same sizes as before.

In this tab layout, the dp values for the rounded corners, elevation, measured height and container padding go through three different conversions: `DensityUtils.dpRadius`, `DensityUtils.dp` with an Int, and `DensityUtils.dp` with a Double. Other views use `DensityUtils.toPixels` or an Int `dpToPixel()` extension. They all do the same job: multiply a dp value by the display density. The different names hide that, and invite someone to pick the wrong one. I'm making a single `dpToPx` on `DensityUtils` that takes any `Number` and returns a Float from `Resources.getSystem().displayMetrics.density`. Because it accepts a `Number`, it covers Ints like 4, 16 and 28 and Doubles like 2.5 with one function. I'm not adding more overloads. Results that need ints keep their explicit `toInt()`, and each truncates as before.

I still need to confirm that the old helpers really used the system display density with no rounding. If `dp` or `dpRadius` did something different, sizes would shift slightly. Every caller needs moving over. That includes `SlidingTabbar`, which should import `DensityUtils` in place of the extension, and the forecast layout's shrinking loop, whose comment should name the new function. Then the old helpers can go. A test should check that `dpToPx` gives the same value for Int and Double inputs and equals dp times density.